The popular feed's swipe pager is broken. Its view lookups point at an unclear id class, `R.id_2`, instead of the project's regular view ids. Its redub and like actions also assume the hosting screen is the generic video activity. The feeds now open their videos in a dedicated popular-video screen, so that assumption no longer holds. Every page should find its player, thumbnail, like, redub, share and ad views, and redub and like should work on the screen that actually hosts the pager. Without this, the file doesn't build, and tapping those buttons would crash.

Today the pager adapter inflates a page per video and wires it up through `findViewById` calls against `R.id_2`, an unclear name. The project's regular resource ids (`banner_container`, `videoView`, `imageView`, `likeText`, `likeImg`, `likelayout`, `btn`, `share`) probably live under `R.id`. The neighbouring adapters and fragments are being moved to `R.id` at the same time, so this file has to follow or it won't compile against them. Beyond the ids, the adapter treats its `context` as a `VideoActivity` in four places. It passes it to `Dexter.withActivity` for the API 23+ permission check. It calls `new GetSongDetailsBySBSID(context)` on it for redub. It calls `new IncrementVideoLikes(context)` on it after a like.

The core problem is that casting. `PopularFeedsAdapter` now starts `PopularVideoActivity` instead of `VideoActivity`, and so do the new latest-feed and my-videos adapters. So the context this pager receives will be a `PopularVideoActivity`. The existing comment already warns that the cast and the task calls throw when the context is the wrong type. Left alone, every redub tap on API 23+ and every online like of an unliked video would end in a `ClassCastException`.

I could loosen the coupling with an interface the host implements, or guard each call with an `instanceof` check. Both are bigger than needed. The adapter reaches into the activity for inner AsyncTask classes, and `((Activity) context).new Inner(...)` syntax needs the concrete outer type anyway. Since every launcher now targets the same screen, I'll just retarget the import and all four casts to `PopularVideoActivity`. I'll also update the comment so it names the right required host. Quietly doing nothing on a mismatch would hide bugs. A crash at least points straight at the wrong host.

What I still need to confirm elsewhere: `PopularVideoActivity` must declare non-static inner classes `GetSongDetailsBySBSID` and `IncrementVideoLikes`, each with a `Context` constructor and the same `execute` arguments (sound id; category and video id). It also needs a manifest entry. `VideoActivity` may still have other callers that need a look.

Behaviour I'm deliberately not changing:
- The page fields (`videoView`, `likeButton`, `text_likes` and the rest) are still reassigned on every `instantiateItem`, so they can belong to another page by the time a listener fires.
- The like handler correctly re-looks up `likeImg` and `likeText` from the clicked layout `v` rather than using the fields. That lookup just moves to `R.id`.
- The like branch still does `Integer.parseInt` on `noOfLikes` and `videoId`, which throws on non-integer strings.
- The ad page still adds the native ad view into `banner_container` only when `nativeAd.isAdLoaded()`.
- On pre-M devices, redub still skips Dexter and goes straight to the network check, so the cast happens there too and both branches must be retargeted.

A test should open a video from the popular grid, and also from the latest and my-videos grids, and swipe across several pages, including an ad page. On each page it should check that every id lookup returns a non-null view. It should then tap redub on an API 23+ device with permissions granted, and on a pre-23 device, and assert that `GetSongDetailsBySBSID` runs without a cast failure. Finally it should tap like on an unliked video: the icon becomes `liked_ico`, the layout stops being clickable, the count text goes up by one, and `IncrementVideoLikes` runs when online.